The minimum-OS alert should speak the user's language. Remote Config already supplies the alert's title, message and button text in several languages, plus an alert date. The app should pick the text that matches the device language and fall back to English when there is none for it. The date should go into the message wherever it has `%s`, written the way that language writes dates. A German device should read "Endet am 1. März 2027", not an English or raw date.

Today `GetMinOsUIAlertValuesUseCase` gets the alert messages from its `AlertConfigRepository` and hands them to a `MinOsUiAlertMapper` to build the `AppAlertUIModel`. I still need to look at what that mapper does with the language list and the alert date. The wanted behaviour is specific: match the device language, fall back to "en", and substitute a localized date. I'd rather state that in one small mapper whose job says exactly that than patch the old one. So I'm swapping the dependency for a new mapper that takes a date formatter (`FormatAppAlertDateFromRemoteConfigUseCase`) and a tiny use case that reads `Locale.getDefault().language`. Injecting the language lookup keeps the mapper easy to test without touching global state. Any wiring that builds `GetMinOsUIAlertValuesUseCase` probably needs updating for the new constructor type.

Some edge cases. Language codes compare case-insensitively. When the device language has no entry, the English entry is used. When `texts` is null or has neither match, the result is `Result.Failed` rather than an empty alert. I format the date in the locale of the text actually chosen, not the device locale. That way a French device falling back to English gets an English date inside English words rather than a mix. The date replaces every `%s` in the message by plain string replacement, so other format-like characters in the copy are left alone.

The test should pin the whole path through Remote Config, not just the mapper. It publishes a `minimum_os_alert_android` payload with both "en" and "de" texts and an `alert_date` of "2027-03-01". It sets the default locale to German and expects exactly `AppAlertUIModel("Gut", "Endet am 1. März 2027", "Aktualisieren")` wrapped in `Result.Success`. Because it changes the JVM default locale, it must restore the saved locale in a finally block so other tests aren't affected.